When the game passes in a purchase receipt that the billing layer has not seen before, it is always reported to the game as a successful purchase, even when the store holds no such purchase. A receipt for an item that was never bought is delivered just like a real one. The wanted behaviour: a receipt is delivered as bought only when the store actually holds that purchase, and it is reported as a failed purchase otherwise. The game should then not record a purchase it cannot back with the store.

Right now `handleNewPurchase` in `ConfigUtil` calls `listener.onPurchaseSuccess` with whatever `cC01J0qT4P_2` the game handed over, with no check against the client. The `handleNewPurchase` comment says as much: a receipt not yet seen here is "handed on as bought". The cause is simply that this path never asks the store what it holds. A neighbouring method already treats a receipt the store "still owns" separately, so the store's view is the right reference here too.

I plan to first go through `ready(BillingAction.PURCHASE, listener)`, so an unready client returns early the same way other actions probably do. Then I query owned purchases for both `INAPP` and `SUBS`, since a receipt could belong to either, and match on the purchase token. Matching on the product alone would wrongly accept any receipt for an item that was bought once. When a match exists I deliver the store's own copy, not the game's, so downstream code sees the store's data. When nothing matches I call `onFail` with `ITEM_NOT_OWNED`, passing the first entry of `SKG4()` as the product. That assumes a receipt carries at least one product, which I still need to check for malformed input.

The test should cover both sides through `dereferenceConcrete.handlePurchaseJson`. A bare `coins_100` receipt the store never issued must produce the failure call the engine records, and no purchase event in the log. Then, after `Store.pay()` and a fetch of `gem`, I take the receipt straight from `BillingClient`'s `owned` map and feed it back. It must log the `gem` purchase event and make no engine failure calls. I clear `ShadowLog` and `Engine.calls` between the halves so the second assertions only see the second call.